The base view contract exposes a misspelled navigation helper, `startActivitySample`, where "Simple" is meant. The fragment base class also uses an odd parameter name in `setUserVisibleHint`. Both make the API confusing to discover and read. Callers should use the correctly spelled `startActivitySimple` wherever they navigate.

`BaseView` declares `startActivitySample(Class<?> clazz)`. Both `BaseActivity` and `BaseFragment` implement it by starting an `Intent` built from `mContext` and the given class. The name is a typo for "Simple": the method just launches the activity without extras. In `BaseFragment`, `setUserVisibleHint` takes a parameter called `isVisibleToUserMy`. That is unclear and differs from the framework's `isVisibleToUser`. I'll rename it to match the framework name. Behaviour stays the same: it still calls super, sets `mIsVisible`, and calls `baseLazyLoad()`.

I'm renaming the method everywhere rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the public contract. Because `BaseView` is an interface, the interface and both overrides have to change together, or the `@Override` annotations will fail to compile. Every call site that uses the old name, probably in activities, fragments and presenters, also needs updating. The compiler will flag any that are missed. There is no logic to test beyond a successful build and navigation still opening the target activity.